The keyboard-cloud switch-op videos widget still looks up its layout and view IDs through an AppResource class from a separate common resource package. Other widgets in this app have the same dependency. The widget should resolve its resources from the app's own generated resource class, so the app no longer needs that shared resource wrapper.

Right now KeyboardCloudIntroductionSwitchOpVideosWidget imports AppResource from cn.com.talrolor.common.res. It inflates layout_keyboardcloud_introduction_switchop_videos and finds osLayout and colorosLayout through AppResource.layout and AppResource.id. Some sibling widgets import AppResource from other packages such as base, core and common.lib, and several of them use nested LayoutRes/IdRes classes instead. So these wrappers are not consistent. I want the widgets to point straight at com.evrinor.web.R. I could try to standardise on one AppResource flavour instead, but that keeps an extra layer in place that buys nothing.

The change here is mechanical: swap the import and rewrite the three references to R.layout and R.id. The click listeners and the activity launch stay as they are. The layout and both IDs still have to exist in the app's resources, otherwise the build breaks. The sibling widgets need the same treatment, and I still need to check whether anything else references these AppResource classes. The real test is that the project compiles and the widget inflates with both entries clickable.